When a staked game ends in a win, the credit stake does not move on this device: the winner does not gain the stake and the loser does not lose it. A win should settle the stake for both the winner and the loser, and the stake should be settled only once.

In the online message handler of MessageService, incoming JSON messages are parsed in a try block. Right now only "creditShared" bodies change credit, through publishCreditShared. These are guarded by dbc.checkIfReceivedStanza, so a repeated stanza is not applied twice. A "play" message that ends a game changes nothing, so the stake attached to the fun is never paid out. I treat a "play" as winning when playerCardAmount is "0", playerPosition is "100", or opponentTileAmount is "0". I read these with optString, since each game type sends different fields. The server echoes my own moves back, so I compare "from" with strCurrentUserId and call setCredit with "plus" when the winner is me and "minus" otherwise.

I reuse the same stanza guard as creditShared so a redelivered message does not pay out again. I look up stakeOption through dbc.getFuns using funId and activeFunId, and skip the payout when it is "0". If getFuns returns nothing, the existing catch swallows the error, which is acceptable here. A test should check four things: a winning echo of my own move adds the stake, an opponent's win subtracts it, a redelivered stanza does not apply it twice, and a zero stake leaves credit unchanged.